Widgets on the search result page do not agree on which model adapter they expect. Some cast the adapter in their parameter pack to the search-bar widget model, others (including the placeholder widget and the filter headers) cast it to the XSearch model. A page that hands the wrong kind to a widget crashes with a ClassCastException when the widget is created. All of these widgets should accept one common model adapter type, so any of them can be built from the same parameter pack.

At present, PlaceholderWidget's FACTORY casts param.modelAdapter to XSearchModel, and its public constructor takes an XSearchModel before passing it to the BaseSrpWidget super constructor. The Javadoc says so too: any other adapter throws ClassCastException. EmptyHeaderWidget and OutsideShopHeaderWidget cast to SearchBarWidgetModel instead. RankFilterHeaderWidget and CompoundFilterWidget cast to XSearchModel, including in getModel() casts that reach getScopeDatasource(). That split is the cause: the adapter a page supplies only fits one group of its widgets. I am moving every one of these widgets to SearchBarModelAdapter.

I am not dropping the cast and leaving the type generic. The filter widgets need getScopeDatasource() from the model, so one shared named type is the cleaner contract. It also keeps the cast's failure mode documented in one consistent way. For PlaceholderWidget the edit is narrow: the import, the factory cast, the constructor parameter and the Javadoc. The constructor still attaches to the container itself, as before. Anything in the project that calls new PlaceholderWidget(...) or one of the other public constructors with an XSearchModel still needs a look. Whether XSearchModel relates to the new type decides if those callers compile unchanged. Other widgets not listed here may need the same treatment. A test should build PlaceholderWidget through FACTORY with a SearchBarModelAdapter pack and check that it is created and attached. It should also check that a pack with an unrelated adapter still fails with ClassCastException.